The datalog engine has to build on an older Java source level, one without the diamond operator, lambdas, method references or the newer collection helpers. Today it fails to compile there. The wanted result is code that builds on that toolchain and still evaluates programs exactly as it does now.

In MemoryPredicateExtension the map field m_tuples is created with new LinkedHashMap<>(). The list that collects matching tuples in the lookup method is created with new ArrayList<>(). An older compiler rejects the diamond. The fix is plain: write out the type arguments, LinkedHashMap<List<Object>, Object[]> and ArrayList<Object[]>. These are the same types the declarations already name, so behaviour does not change. The map stays a LinkedHashMap keyed on Arrays.asList views and keeps insertion order. I could drop generics to raw types instead, but that loses the checks the declarations give for free.

The related files also lean on newer features: computeIfAbsent, getOrDefault, List.of and lambdas. Each becomes an explicit get/put or containsKey check, and List.of becomes Collections.singletonList. The ternary that mixes Collections.emptyList() with Collections.singletonList(tuple) before calling iterator() relies on type inference, and it still needs a look under the older compiler. The main test is a clean build at the target level. The existing evaluation tests should then give the same answers, including tuple order where LinkedHashMap is used.